The Kuaishou interstitial wrapper has fallen out of step with its shared base class, KsRewardBiddingAd, which the native, reward video and feed loaders now follow. The wrapper still reads the old member names for the callback, the log tag and the sound mode. It also resets state with the old method, and it reports a successful load by calling the listener directly, bypassing the base class's load-success handling. The interstitial should build against the current base class and report loads the same way the other Kuaishou ad types do. Its behaviour should otherwise stay the same, so mediation treats every ad type alike.

Right now KsInterstitialAdWrapper goes through a family of static accessors: getClickCallback, getShowCallback, getLoadedCallback, getLoadCheckCallback and the rest for callbacks, and getRequestTag, getLoadTag, getClickTag and so on for tags. Every callback accessor returns the wrapper's `callback` field, and every tag accessor returns `tag`. The two reset helpers, resetState and clearSession, both call `reset()`. In the show path the mute setting comes from `this.soundMode`. When loading succeeds, the inner listener checks getLoadCheckCallback and then calls `getLoadedCallback(...).onAdLoaded()` directly.

The base class has moved on. The sibling loaders now use `listener` for the AdCallback2, `logTag` for logging, `release()` for teardown, and `onLoadSuccess()` / `onLoadFailed(...)` for reporting. The reward video wrapper also reads position settings through the position config rather than a local state object. So this file refers to members under names the sibling loaders no longer use. Whether the old names still exist on the base class needs a look. Either way, the interstitial is the odd one out.

The mechanical part is to rename the member references. Every callback getter returns `listener`, every tag getter returns `logTag`, and both reset helpers call `release()`. I'm keeping the static accessor layer and its timing wrappers as they are rather than collapsing it. That would be a larger, riskier edit, and the feed loader keeps the same accessor style.

The load-success path needs more care. I could just rename the getter and keep `onAdLoaded()` on the listener, but the sibling loaders all go through `onLoadSuccess()` now. That hook is probably where the base class records load state or bidding information before notifying the listener. Calling it via `KsInterstitialAdWrapper.this.onLoadSuccess()` keeps the interstitial consistent with them. I'm keeping the null check on the listener so the behaviour when no listener is attached doesn't change.

For sound, the mute value now comes from `positionItem.getMuted()`. The branch logic stays the same: zero leaves the config default, and any other value sets `setVideoSoundEnable` through the existing expression. The expression is convoluted, but I'm not reworking it here. I need to check that `positionItem` is always set before show runs; it should be, since it comes in through the constructor via the base class.

The other Kuaishou loaders also gained `getAdSourceType()`, and their show entry point is now `showAd`. The interstitial likely needs the same in the parts of the file I'm not touching here, so I'll check that it overrides whatever is now abstract. Callers that used the old member names on this class also need checking. For tests, a fake base can confirm four things. A successful load goes through `onLoadSuccess()` exactly once when a listener is present, and not at all when it is absent. Each callback accessor returns the object passed as the listener. The tag accessors return `logTag`. A muted value of zero leaves the play config untouched, while non-zero values reach `setVideoSoundEnable`.